The list fragment still refers to the old upper-case configuration constants (default list title, page size, channel website prefix, load-more delay). Configuration now goes through the renamed camel-case settings, and the other screens are moving to them as well. This fragment should follow suit so it builds against the current configuration and behaves as before.

Today CacheListFragment reads four values from AppConfig. DEFAULT_LIST_TITLE seeds the static cachedTitle, and PAGE_SIZE sets pageSize. YTC_WEBSITE is the prefix in shareYoutubeItemRemote, where a blank channel id falls back to the item's own link. LOAD_MORE_DELAY is the Thread.sleep before a further page loads. The configuration is moving to camel-case fields, probably with the old names going away, and MYDetailGod and DetailGod are already switching to pageSize and channelIdPrefix. So I'll point this fragment at appDisplayName, pageSize, channelIdPrefix and seekStepMs. Adding aliases under the old names instead would only postpone the move.

The mapping is not purely a change of name, so I need to check the values. seekStepMs sounds like a seek step, and I'm using it as the load-more pause, so its value has to be a sensible delay in milliseconds. channelIdPrefix is also used elsewhere as the prefix for playlist share URLs and for info requests, so it's worth confirming that one prefix really fits a channel link here. appDisplayName becomes the initial list title. A test should check that pageSize matches the other lists and that the share link is channelIdPrefix plus the channel id when the id is present. It should also check that the item's own link is used when the id is blank.